The registration details data binding class, and several sibling bindings, refer to lifecycle types by short, unclear names (`g0`, `e0`) and write values back through an equally unclear method `p`. They also look up some view ids (`title`, `content`, `image`) in a payment SDK's resource class instead of the app's own. The class also reads a view model reference it never declares.

These bindings should use the public lifecycle API and the app's own ids, so they build against the real library. Two-way input on the registration form should keep reaching the view model.

Today each inverse-binding listener on the registration screen works the same way. It reads the widget's current text or checked state and copies `mViewModel` into a local, so the null check and the write see the same instance. It then fetches the matching LiveData from the view model and, if that is non-null, hands the value to `p`. The declared types of those locals are `androidx.lifecycle.g0`, and `onFieldChange` casts every observed slot except the `ValidationResult` ones to `g0` or `e0` before marking dirty bits. What `g0`, `e0` and `p` mean is unclear from the names. The view model getters hand back mutable and mediator LiveData, so these should be `MutableLiveData`, `MediatorLiveData` and `setValue`. The listeners also read `mViewModel`, but this class has no field by that name.

I plan to declare the `mViewModel` field here and spell out the real types everywhere: locals, casts in `onFieldChange`, and the parameters of the `onChange...` handlers. Slot 5 stays a mediator, and slots 0, 3, 4, 7, 8 and 9 become mutable LiveData. The `ValidationResult` slots already use plain `LiveData` and stay that way. One thing still needs a look: whether the base `FragmentRegistrationDetailsBinding` already keeps its own view model reference. If it does, a private field here would shadow it, and the setter must write to the one the listeners read.

For the write I use `setValue` rather than `postValue`. These callbacks fire on the main thread from text watchers and checkbox listeners. Posting would defer the update, so a rebind could run against a stale value and push old text back into the field. Widening the locals to plain `LiveData` is not an option either, because it offers no public setter.

The `viewsWithIds` table maps `title` to slot 13 through `com.adyen.threeds2.R.id.title`. That only works if the third-party library happens to define an id with that name and the merged value lines up. I point it at `de.lanvevio.android.R.id.title`, next to the other entries that already use the app's R class. The slot number stays 13, so the constructor casts and the total of 19 slots passed to `mapBindings` are unaffected.

The same cleanup belongs in the sibling bindings:
- In `SignUpPermissionsBinding`, the checkbox listeners use the same pattern, and its `title` and `content` ids also come from the SDK.
- In `DialogVoucherBindingImpl`, the `image` id and the retry and error-message slots need fixing.
- In `DealsSearchBinding`, the keyword LiveData needs the same treatment, and the included layout is typed `DealsTabFragmentBinding` where the generated class is `FragmentDealsTabBinding`.

Other bindings probably carry the same pattern, so I search the whole module for `g0`, `e0`, `.p(` and `com.adyen.threeds2.R.id` before calling this done.

Behaviour has to stay intact, so the null guards remain exactly as they are. A null view model or a null LiveData makes a listener do nothing, and a `fieldId` other than 0 leaves the dirty flags alone. Tests should check several things:
- Typing into each input, or toggling the newsletter checkbox, lands in the view model LiveData that its listener targets today.
- With no view model set, typing does not crash.
- Changing each observed LiveData sets its dirty bit (0x8, 0x10, 0x20, 0x80, 0x100 or 0x200) and requests a rebind.
- The title view is found and bound in slot 13.